Stepping through an expression with the rule list lists steps that only regroup the expression, so the trace shows the same printed expression twice in a row. Worse, the run can stop early when such a regrouping comes back equal to an earlier expression. Regrouping steps should be followed silently and must not end the run.

In GlobalFlags, the loop takes the first rule that gives a step and computes `next`. It stops if `next` is null, or if `seen` already contains `next`. Otherwise it records the step and moves on. A rule that only regroups the expression produces a new object that prints the same. Since `equals` evidently compares the printed form, `seen` already holds an equal expression, so the loop breaks. The real rewrites that would have followed the regrouping never happen.

My fix is to check, before the `seen` test, whether `next` is a different object that is still equal to the current expression. In that case I move the context onto it with `withExpression` and continue without listing the step. A step that returns the very same object still reaches the `seen` check and stops the run, so a rule that does nothing cannot spin forever. A chain of regrouping steps could cycle without ever being listed, though. I need to confirm that `maxSteps` still bounds those iterations or add a separate bound. A test should check that a regroup followed by a real rewrite lists only the rewrite. I also update the class comment.